The broker landing-page repository still uses the old network helper and result wrapper, while the code around it has moved to the current `request` helper and `Result` type. Its close-event method also names its parameters as broker id, name and status, though the request actually carries dataInv, kishkush and sign-in source. The repository should build against the current APIs, and its parameter names and comments should say what is really sent.

`InterstitialBrokerLpRepository` imports `network.request` and `result.ResultWrapper`, and both of its methods return `ResultWrapper`. The use case that calls `getBrokerLpDetails` already switches on `Result.Success` and builds `Result.Failure`, so the repository's return type does not match what its caller expects. I'll import `api.network.request.request` and `app.monitoring.Result` and return `Result` from both methods. The `request { }` bodies stay as they are.

`sendUserCloseEvent` takes `brokerId`, `brokerName` and `brokerStatus` and passes them by position into `InterstitialBrokerLpRequest`. The comment there warns that order matters. The updater that calls this method already holds a `SignInSourceRepository`, and the loaded state holds `dataInv` and `kishkush`, so the broker names are misleading. I'll rename the parameters to `dataInv`, `kishkush` and `signInSource` and reword the comment to match. I'm keeping positional arguments, as the comment describes. I still need to check that the request constructor's parameter order really is dataInv, kishkush, sign-in source, and that the updater passes its values in that same order, because a swap would compile silently. A test should pin down which value reaches each field of the request sent to `sendBrokerDealClose`. Another test should check that a successful fetch comes back as `Result.Success`.